The question timer in the quiz play screen misbehaves in three ways. If the player pauses and resumes, the next timer restart runs only for the time that was left at the pause, not a full question's worth. Closing the pause dialog just after answering starts a timer with nothing left on it. And a time-out on the last question ends the level without counting as a wrong answer, unlike every other time-out. Every question should get full time, and every time-out should count as wrong.

Today, after the coin count is updated, the code sets leftTime to 0 and calls cancel and then start on the existing myCountDownTimer. A CountDownTimer restarts from the duration it was built with. After nextQuizQuestion that is the full TIME_PER_QUESTION. But when a pause rebuilt the timer from leftTime, restarting it gives only the remainder. The fix is to build a fresh MyCountDownTimer with TIME_PER_QUESTION before starting it. The alternative, fixing up the existing object, is not possible because the duration is set at construction.

The dialog's dismiss handler always builds a timer from leftTime and starts it. When leftTime is 0, the question has just been answered, so this creates a zero-length timer. It will probably finish at once and count as a time-out. I only rebuild and start the timer when leftTime is not 0, which matches what Skip on the video offer already does. The next question starts its own timer.

In onFinish, the check is questionIndex >= NO_OF_QUESTIONS_PER_LEVEL - 1. So a time-out on the last question goes straight to levelCompleted and skips the wrong-answer path. I change the bound to NO_OF_QUESTIONS_PER_LEVEL. A final time-out then takes the else branch: it advances the index, records a wrong answer, and lets nextQuizQuestion end the level. The comments at the first and third places need rewording to match, and the dialog handler, which has none, needs one.

A test should pin down three things. A time-out on the last question raises the wrong count and still completes the level. A pause and resume followed by a timer restart gives the full TIME_PER_QUESTION. Dismissing the dialog right after an answer records no extra wrong answer. Driving moves through the play helper and comparing score() should cover this.